On the model-change screen, rotating the device while the inheriting dialog is open breaks it. The dialog comes back, but its buttons no longer reach the screen. After a rotation, the restored dialog should still drive the transfer flow, so users can finish moving their data to a new device.

InheritingDialogFragment keeps its listener in a WeakReference that only setListener fills in, and the field comment says setListener must be called before any button is tapped. When the activity is recreated, for example on rotation, the framework restores the fragment but nothing calls setListener again. The restored dialog's buttons therefore have no listener. The sibling dialogs have the same gap, and I'm giving them an onAttach that takes the new activity as their listener.

This dialog differs because its listener type is onClickListener, and the activity probably doesn't implement it. So in onAttach I check whether the host is a ModelChangeMenuActivity and, if so, call setListener with that activity's inheritingDialogListener field. That field has to be reachable from the fragment, which I still need to check. With any other host, onAttach does nothing.

A test should rotate the screen while the dialog is up, tap a button, and confirm the flow continues.